The invite-friends composable content class does not line up with the project's own UI runtime and callback types. It still imports androidx Compose and kotlin.jvm function classes and calls accessors that the in-project versions expose under other names. The TriFunction entry point, the Composer skip and insert checks, the composition-local map getter, the modifier and arrangement types, the icon builder, and the community state's error field all need to match what the project defines. The file should compile against the project's types and keep exactly the same composition, skipping and remembering behaviour.

Today the class implements TriFunction but declares its entry point as apply(Object, Object, Object). Case 0 casts its stored fields back to typed handlers, including a Function2 for onPair. The other case builds the profile editor: an outer column, a clickable avatar box with a cached AddAPhoto vector, three text inputs, an optional error message, an invite-friends header, one row per friend and a save button. It talks to the runtime through androidx-style names: getSkipping, getInserting, getCurrentCompositionLocalMap, Modifier.Companion, Composer.Companion.getEmpty(), and Function0 for click lambdas. It also reads CommunityState's error field.

The problem is that the project has its own equivalents of these runtime and callback types, and the file still refers to the library ones. The sibling content classes are being moved to project-local types in the same way: Modifier2, Callback-style interfaces, and Arrangement types defined in the project. I expect the names this class uses should resolve from its own package, since it lives in package unnamed. Each library reference has to be swapped for the project's equivalent. Otherwise this class is the one that fails to build once the shared types move.

I am keeping this to a rename-and-retype pass rather than restructuring anything. The method becomes invoke, to match what TriFunction presumably declares; I still need to check the interface. The Composer calls become isSkipping, isInserting and getCurrentLocalMap, and the empty sentinel is read as the EMPTY field typed as EmptyMarker. Modifiers become Modifier2, with base taken from Modifier2.Empty.INSTANCE. Click lambdas are cast to Callback0, onPair becomes BiCallback in both the constructor and the case 0 cast, and the button label becomes a ComposableBlock. The vector builder is constructed directly as an ImageVector.Builder, and addPath goes through it as well. I'm not wrapping the old types in adapters, because that would leave two parallel APIs for every other caller to choose between.

The easy thing to break here is behaviour that depends on exact comparisons. The skip checks have to stay identical: the case 0 check keeps its mask of 0x13 compared against 18, and the later check keeps 0x11 against 16. Each remember block must still compare the remembered value against the empty sentinel by reference, so the new empty value must be the same object the composer returns for an empty slot. The key-hash update must still run only when inserting or when the remembered Integer differs. The error text now comes from CommunityState.errorMessage. A null value must still open group 608592401 and skip the message, so I need to confirm that field has the same meaning as the old one.

Other places also need a look. The constructor signature changes type for onPair, so whoever builds InviteFriendsContent must pass a BiCallback. I also need to check a few declared types against the callees. headerWeight is now typed as TextStyleDefaults, so TextLabel.show has to accept that type in that argument slot. Arrangements.spacedBy has to return the Spaced type, and ColumnLayout.measurePolicy has to take it. The androidx.compose.foundation.layout.lI and lj helpers have to accept Modifier2, and AvatarClickAction, FriendSelectionToggle and the save action all need to implement Callback0.

A test should show that nothing behavioural moved. Changed flags of 16 and 18 with a skipping composer should skip, while 17 and 19 should recompose. The avatar action should be rebuilt only when the view model changes or nothing is remembered yet, and the name handler should be created once. A non-null errorMessage should render, and a null one should not. The header should append the count only when the selection set is non-empty. At minimum, the module must build with this class and its constructor callers using the new callback type.